The network callbacks in this fragment use misleading parameter names. In netSuccess and netFail, the first parameter holds the request URL and is used to route replies, yet it is called tag. The parameter that really carries the request tag is called object, and the others have generic names such as key, result and map. Other fragments name the same eight parameters in their own ad-hoc ways, so every override reads differently. I want these overrides to follow one shared naming, so that the URL reads as url and the tag as tag. Behaviour must not change.

Right now netSuccess in this fragment takes (tag, key, baseBean, result, object, map, headerMap, paramMap). It routes replies by checking whether "…/shoucang/addShoucang" or "…/cihui/getCihuiByTi" equals tag. netFail uses the same naming and hides the dialog only when tag equals the addShoucang URL. The logic is correct. The trouble is that the first argument is the request URL, so a reader would expect the request tag to be called tag, and here it isn't. Nothing in this fragment reads the fifth argument, but anyone who later needs the refresh/load style tag would reach for the parameter named tag and get the URL.

The cause is that each fragment picked its own names for the same positional parameters. Some use url/localUrl/params, and others use url/tag/res/data, where the real tag is data. I want one vocabulary across all of them: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. I am keeping the positions and types exactly as they are and changing only names. I am not touching the base-class signature or bundling the arguments into an object. That would ripple through every subclass and the network layer for no change in behaviour. A pure rename keeps each override a drop-in match.

Inside the bodies, every use has to follow the rename. The URL comparisons switch to url. The casts to ShoucangDataBean and CihuiListBean switch to bean. The super calls forward the new names in the same order, which keeps the argument positions intact. I still need to check that none of the new names (url, bean, tag, param) shadow a field of this fragment that the bodies rely on. If one did, a field reference would quietly bind to the parameter instead. Sibling fragments also get the same rename, and their comments change from saying the tag comes back "as data" to "as tag".

A test should confirm that nothing observable moved. An addShoucang success still hides the dialog, sets the flag from yishoucang when statue is 0, and shows the message otherwise. A getCihuiByTi reply with statue 0 and a non-empty list still replaces the adapter data. On failure, only addShoucang hides the dialog, and the word-list request leaves it alone.